Every schedule day row, and the from/to time pickers attached to it, broadcasts its changes under one fixed action name. Any screen that uses these rows therefore hears every other screen's updates. Each use of the row should be able to send its broadcasts under its own action, so that different schedule screens do not pick up each other's changes.

Right now PreferenceSchItem builds a new Intent with the hard-coded string "NEW_SCHEDULE_SET_TIME_BUTTON" in two places: the click handler that flips the checkbox and broadcastDayChecked. FromTimeClickListener and ToTimeClickListener build the same literal when a time is picked. Because every sender uses the same constant, one receiver cannot tell which screen's row changed. I want a per-instance field, action, on PreferenceSchItem. Its default is "NEW_SCHEDULE_SET_TIME_BUTTON", so existing screens keep working unchanged. All four senders should read it instead of the literal. The listeners already reach schItem, ToTimeClickListener through listener.schItem, and already read titleDay from it, so reading schItem.action fits that pattern. I use a field rather than a constructor argument so the several existing constructors stay as they are.

Screens that need a separate channel probably have to set action when they create the row, and their receivers must register for that same action. That still needs a look. A test should check that, with the default, the day, checked, hour_to and minute_to extras go out under the old action as before. It should also check that a row with a custom action sends all of its broadcasts, both the checkbox ones and the time ones, under that action only.